When a user opens the "my NFTs" screen and leaves it before the server answers, the reply still arrives later and its callback runs against a view that no longer exists. This can touch dead UI and leak the fragment. Requests this screen starts should stop mattering once its view is gone.

Today fetchMyNfts builds a fresh RequestQueue with Volley.newRequestQueue(requireContext()) as a local variable, adds the JsonObjectRequest to it and lets the reference go. The fragment has no handle on that queue, so nothing can cancel the request when the view is torn down. The listener then fires after onDestroyView and updates views that are detached. The queue's threads also keep running, since nothing stops them.

I am keeping the per-call queue rather than moving to a shared singleton. That is the smallest step, and it matches how most of the sibling screens in this round are being handled. I am promoting it to a field and overriding onDestroyView to cancel everything in it with cancelAll(request -> true) and then call stop(). The field stays null if fetchMyNfts never ran, so the teardown needs a null check. If fetchMyNfts runs twice, the field only keeps the newer queue, so an earlier one would escape; that is worth a look. A test should destroy the view with a request in flight and assert the response listener never touches the UI.